The helper that sets a layout node's modifier and applies a weight is reached through an unrelated errors holder. Callers elsewhere also reach it under misleading names like border or stroke helpers. Give it one clear, consistent home so readers can tell what each call site does.

Right now this composable builds the inner column's modifier by calling Errors.setModifierWithWeight with the composer, the resolved modifier, the setModifier node setter, a weight of 1 and true. It then wraps the result with fillWidth, a scroll orientation and symmetric horizontal padding of 24. The behaviour is fine. What's off is the call's owner. An errors class is a poor place for a node-modifier helper, and the same operation appears under other names elsewhere, such as setModifierAndWeight, borderOf and createBorderStroke. Those names make readers think different things happen at each site.

I'll route this call through the node-helper holder that the other call sites are moving to, NodeHelpers.setModifierWithWeight, with the same arguments in the same order. I'm not inlining it, because it is shared widely. The surrounding chain, including the 24.0f, 0.0f, 2 padding arguments, stays as it is. Other files get the same redirect, and the old entry points need checking for leftover callers before they go. A test should confirm the weighted column still fills width and scrolls as before.